Several names in the file browser screen say something other than what the code does, and that makes the screen hard to maintain. The field holding the video a user picked a song for is named as if it were a device ID. The bulk action that the confirm dialog triggers is named as a download although it removes the selected items. The handler for a picked song is named as an upload although it exports a new video locally. These names should describe the real behaviour, callers elsewhere should follow, and nothing the user sees or does should change.

When a video's music button (item_media_music_add) is clicked outside selection mode, onItemClicked stores fileInfo.getPath() in a field called deviceId and opens MusicLibraryActivity for request 10086. onActivityResult passes the returned Song to uploadSong. That method shows a wait dialog and asks VideoExporter to write a new REC_ file with a millisecond timestamp under StoragePaths.cameraPath, using deviceId as the source video. Later, when the export finishes, the same field is passed to MediaUtils.getDurationMillis before the result is inserted into the MediaStore. So deviceId is a local video path, and uploadSong uploads nothing. In the same way, downloadSelected is what the ContainerFragment confirm dialog calls to remove the current selection, so the name "download" is wrong.

I'm going to rename rather than restructure. deviceId becomes musicVideoPath, uploadSong becomes exportWithSong, and downloadSelected becomes deleteSelected. I could pass the path through the music picker's intent and drop the field, but the export callback also needs the path for the duration lookup, long after onActivityResult returns. Keeping the field means the data flow stays exactly as it is. Every read and write of the field has to move together: the click handler, the export call, and the duration lookup in the completion path. Since deleteSelected is public, the call in ContainerFragment's dialog click listener has to change too, or the build breaks. Other public callers probably don't exist, but I'll search the project to be sure. Some sibling screens, such as RxSettingFragment, get similar renames at the same time.

Behaviour should not move at all. A test should check three things: the path from the clicked item reaches both the exporter and getDurationMillis; a 10086 result with no "data" extra still does nothing; and the delete confirmation still empties the selection.